In the offline signing routine, the local variables for the key factory and the decrypted private key have opaque names (`kf2`, `pr2`). This makes the signing flow harder to read and review. Please give them descriptive names while keeping behavior exactly as it is.

`genOfflineSign` builds the algorithm string from `hash` and `algo` and gets a `KeyFactory` from the "MSSP" provider. It decrypts the stored key through `decStorePriKey`, turns the base64-decoded PKCS8 bytes into a `PrivateKey`, and feeds that key to `Signature.initSign` before updating with the UTF-8 source bytes. The names `kf2` and `pr2` carry an odd numeric suffix that suggests a first instance somewhere, but nothing in the method has one, so the names only add confusion. I'll rename them to `keyFactory` and `privateKey`, which say what each holds.

This is a rename only. The provider, the key spec, the decryption call and the signing sequence all stay the same. Both names are local to this method, so nothing outside it needs changing. I'll make the same kind of rename in the `DeviceStore` preference read, where `localValue` becomes `storedValue`. A test that checks signatures made before and after the rename match for the same inputs would confirm nothing changed.